The client methods on BasicOperation (change, changeByScheme, rechange, rechangeByScheme, delete, deleteByScheme) name their string argument instanceName, and the javadoc repeats that name. The javadoc itself describes the argument as the return name for PEIG, not as an instance. The same value goes by other names elsewhere, for example serverName on the local-link methods in the advanced client. Readers and IDE users see mismatched parameter names for the same concept. I want the argument named the same way everywhere in the client API, as interfaceName, so the intent is obvious. Method names and behaviour must not change.

Right now each of the six public methods in BasicOperation takes a String called instanceName and passes it unchanged to getSimpleClient(). The plain variants call change, rechange or delete and pass false as the scheme flag to getRequestOperationResult. The ByScheme variants make the same call with true. The javadoc for each one says "@param instanceName návratové jméno pro PEIG", the return name for PEIG. The name and its description disagree. The argument is the name PEIG returns to, not an identifier of some instance.

The cause is naming drift. The same concept is passed through the PEIG-related client methods under several names. In DraleniaAdvancedClient the USB local-link methods call it serverName, and the meeting-room methods call it instanceName. Anyone reading the API, or relying on IDE parameter hints, would reasonably think these are different kinds of value. Since this is part of a coordinated cleanup, I'm settling on interfaceName and applying it across both classes. I'll keep the Czech descriptions as they are.

I considered a broader fix, such as introducing a small value type or renaming methods, but that would change signatures that callers compile against. A parameter rename in Java is source- and binary-compatible. Callers pass arguments by position, and parameter names don't affect overload resolution or the bytecode signature. So this costs nothing for users. I'm also leaving the scheme-flag booleans and the delegation to getSimpleClient() alone. Only the local name and the matching @param tag change in each method.

The main risk is an incomplete rename. If a javadoc @param still says instanceName while the parameter is interfaceName, the doc tool will warn. Any leftover reference in a method body would fail to compile. For each method I need to update the signature, the argument passed to the simple client, and the @param tag together. The simple client's own change, rechange and delete methods probably use their own parameter names too. They still need a look so the whole call chain reads consistently, though that isn't required for correctness. The remaining meeting-room methods in the advanced client also need the same treatment beyond the ones already covered.

Behaviour doesn't change, so tests shouldn't need to change. Still, a useful check is that each plain method still delegates with false and each ByScheme method with true. The test should also confirm that the string passed in reaches the simple client unchanged. A mocked simple client that records the argument would show that a careless edit hasn't swapped or dropped anything. Running javadoc generation and checking it reports no mismatched @param warnings would catch any documentation that was missed.